The payment amount screen no longer builds against the current API layer. It still looks up the payee's profile through the old profile endpoint, taking the mobile number as an int. It routes the reply through a payment-specific callback, and it reads the acquirer's on-us flag with an accessor that no longer exists. The screen needs to use the current API and model names so it compiles again. It should behave as before: look up the payee's profile and decide whether the acquirer is on-us.

In TpPaymentAmountFragment, the acquirer loop takes the on-us flag from the first acquirer whose id equals acquirerId. It calls getOnUs() to do this, but the model now exposes the flag as isOnUs(). The profile lookup calls CommonApiService.getProfile(int_mobile) and wraps the reply in a PaymentApiCallback bound to paymentViewModel and the profile LiveData. The service now offers getUserInfo with a String, so I pass String.valueOf(int_mobile). Then I need to confirm that the string matches what the old int call sent. A number with a leading zero, or one that has already been trimmed, could differ from what the backend expects. That still needs a look at where int_mobile is parsed.

I'm choosing the shared LiveDataCallback over a new payment-specific handler. OutgoingMoneyAmountBaseFragment makes the same move from its own profile callback to LiveDataCallback with getUserInfo, so the two screens stay consistent. The difference is that LiveDataCallback only posts the result into the LiveData and does not hold the view model. So I should check that PaymentApiCallback did nothing else with paymentViewModel that AmountProfileObserver relies on. The observer wiring itself does not change. A test should pin down three things: the payee lookup sends the mobile number as a string, a successful reply reaches AmountProfileObserver, and acquirerOnUs comes from the first matching acquirer.